Several chat behaviours that users rely on have no regression coverage. Nothing checks that an incoming image or movie, a campaign notice or a support reply each produces the right notification title, or that notifications stop once the user turns notices off. Nothing checks that a too-old app version blocks the chat and bulk-send screens with the update prompt and sends the user to the download page. Nothing checks push mode, where a deletion made while the socket is closed must wait and be sent on the next reconnect. These paths need tests so they cannot break silently.

The rules suite drives the app against the fake backend and partner sockets. It covers message exchange and deletion in the online case. It does not reach three areas: the notification variants, the version gate raised from init's needUpDate, and the push-mode flow where the socket closes when the screen leaves. I want one test for each. All three can be built from the existing base helpers (upload, register, boot, partner, open, send, row, dialog, tap, toast, Backend.notice, Backend.updateSetting, Backend.setServer), so I don't expect changes outside this class, though I should confirm each helper behaves as I assume.

For notifications I upload an album image and a movie from Hanako and push each one through sendMessage with forced set. Then I read the title from the shadow NotificationManager. Partner notifications sit under id 10020. Notices from the pseudo-users -1 and -2 sit under -10 and -20. I also check the campaign body text, and that exactly one row is stored under UserID -1. I add a small title helper that returns an empty string when no notification exists, so a waitFor poll doesn't throw before the notification arrives. Asserting that no notification appears is the tricky part, because absence is easy to pass by not waiting long enough. So after setting notifer to 0 I first wait for the preference to read 0. Then I send a text message and wait until that row is stored, which proves it was processed. Only then do I assert that the title under 10020 is still the movie one.

For the update gate I set minAppVersion to 99.0 on the server and open the chat screen. I expect the dialog_update string, and tapping the positive button should start an ACTION_VIEW intent for the download page. Then I open the bulk-send screen the same way. I reset ShadowAlertDialog in between, so the second assertion reads the bulk screen's own dialog and not the stale one from the chat screen.

The push-mode test is the most order-sensitive. The movie has to be queued for operator 9001 before boot, so it is fetched while the app still has no idea the user is an operator. I wait for the MovieID row, and only then set PushType 2 and GCMReg, which simulates registering for push afterwards. I send my own message and wait for Status=1. Pausing the screen should close the socket, so WebSocketManager.isOpend() must be false. Resuming should rebind, and I wait for chatReceiverServiceIf to be non-null.

With the connection still down, I long-press my own row (row 1), choose the first item and confirm. The message must stay undeleted because nothing has been sent yet. Next I tap the movie thumbnail in row 0, after checking that its tag is "getThumbnail:" plus the movie message id so I know I'm tapping the right view. This should show the msg_view_movie_error toast. The reconnect that follows must send deleteMessage with my own message id as serverChatId. After that, the message reads as deleted and its row is gone.

I assert the error toast and the deletion in that order, because the reconnect is what delivers the pending deletion. Checking the partner's next deleteMessage, rather than only local state, confirms the server actually received it. Waiting for the row to disappear covers the local cleanup. Every wait is tied to an observable condition so the tests don't depend on timing.